The lottery tab fragment still imports helpers from the old scattered packages: view extensions from `ext`, the data manager from `data`, the context holder from `util` and the selection helper from `select`. It also uses the old adapter callback and data source APIs. The shared code has been consolidated into a single package layout with a renamed, property-based API, and other screens are being moved over the same way. This fragment needs to follow so the module builds against the consolidated code. Its prize and daily-coupon click handling and its coupon-list updates must keep working as before.

Today this fragment pulls `getFirstVisiblePosition`, `getLinearLayoutManager` and `setThrottleClickListener` from `ext`. It gets `AppDataManager` from `data`, `AppContextHolder` from `util` and `selectPosition` from `select`. The prize and daily adapters register their click handlers with `callbackHolder.doOnItemClick`. The coupon list comes from `AppDataManager.getDataSource().mySwagCoupons()`, collected through `flowWithLifecycle` into `CouponListCollector`. The shared modules now live under `app.view`, `app.data`, `appcontext` and `ui.selection`. The other screens being migrated, like the skin store and welfare dialog, move to the same packages and swap getter-style access (`getInstance()`, `getConfigDatabase()`, `getHandbookConfigHelper()`) for properties. So this file will stop compiling unless it moves too.

Most of the work is import rewriting. Two behavioural call sites need care. For the adapters I switch `doOnItemClick` to `callbackHolder.addCallback`, passing the same `::onPrizeClick` and `::onDailyCouponClick` references. I still need to confirm the handler signatures match what `addCallback` expects, since the holder's dispatch (`dispatch(view, item, position)` elsewhere) may pass a view as well. For the coupon stream I replace the data source call with the `AppDataManager.bagItemsFlow` property. I need to check that it emits the same element type `CouponListCollector` consumes, which is probably a list of `BagItem`. I also need to check whether it is a hot, replaying flow or a one-shot fetch. Collection still restarts on each return to STARTED via `flowWithLifecycle`, so a cold fetch would refetch each time while a state-like flow would simply replay.

I keep the lifecycle wiring and collector unchanged rather than restructuring, so only the API surface moves. A test should pin down three things. Tapping a prize or daily coupon still reaches the right handler. The coupon list updates when the bag items change. Collection pauses below STARTED and resumes afterwards.